When unsynced surveys are uploaded from the Outbox, every file is treated as uploaded and rewritten out of the Outbox, even when the server refuses it, for example because it does not know the form. The reported result is also always "1". Refused surveys should stay in the Outbox for a retry, and the result should report how many files the server actually accepted.

Today, after `downloads.uploadSurvey` returns, `UploadUnsyncData` builds `responseString` by concatenating "RESULT: " and "MESSAGE: " with the map values. It then checks `responseString!=null`, which can never be false for a concatenation. So every file, accepted or not, goes through `XMLFileWriter.saveFileInBackground` and leaves the Outbox. At the end `response` is set to the constant `""+1`, so the caller cannot tell how many succeeded. I'll gate the rewrite on the prefix of the response instead. "RESULT: Success" and "RESULT: Already_Exist" both mean the server holds the survey, so both should move the file. Anything else, such as an unknown form, leaves the file where it is.

For the result I'll return `""+uploaded`, which probably counts only the files that went through the accepted branch, and update the class Javadoc to match. The toast the caller shows probably prints this value. A test should save a survey with a form ID the server doesn't know and upload it. It should check that the toast reads "Uploded Files : 0" and that the file is still in the Outbox, where it can then be deleted.